The redemption planner screen builds two requests, one to remove an item from the planner and one to add planner items to the cart, using the old field names pageId, userId, loyaltyId and the old cart-list name. The request models are being brought in line with the server's naming, where the page value is the action type and the user is the actor. This screen must keep building against the updated models and must keep sending the same values under the keys the server expects, or removing and adding items stops working.

At present the activity creates RemovePlannerRequest in two places: the adapter's remove callback and detailsRemovePlannerApi. Both pass pageId, userId and redemptionPlannerId. AddToCartRequest is built with pageId, userId, catalogueSaveCartDetialList, loyaltyId and merchantId. The request models are moving to the ActionType/ActorId convention that other models use, such as HistoryNotificationRequest and the dream-gift request in DreamgiftOTPFragment. Their constructor parameters are probably now actionType, actorId, catalogueSaveCartDetailListRequest and loyaltyID. Named arguments with the old names will no longer compile, so every call site has to follow.

HistoryNotificationRequest shows a second option: a secondary constructor that keeps the old parameter names. It needs an awkward CharSequence parameter just to give that constructor a different JVM signature, and it leaves two vocabularies for one payload. There are only three call sites here, so renaming the arguments is simpler and clearer. The values stay exactly as they are. pageId feeds actionType, the logged-in userId feeds actorId, and redemptionPlannerId, merchantID, loyaltyId and catalogueSaveCartDetialsList pass through unchanged. Only the parameter names differ. The local list variable keeps its misspelled name, which is harmless.

Other screens that build RemovePlannerRequest or AddToCartRequest probably need the same rename, and I still need to check them. A test should serialize both requests and confirm that the page value appears under the action-type key, the user id under the actor key, and the loyalty id and cart list under their new JSON names. It should also confirm that redemptionPlannerId and merchantId keep their keys, so the server receives the same data as before.